Profiles that have an update interval are never fetched again on their own, so subscriptions go stale until someone refreshes them by hand. Each profile with an interval should be updated in the background once that many minutes have passed since its last fetch, and keep doing so.

Today the update path checks the fetched text with ClashCore.check, writes it to the profile's config file, reports DONE 2/2 to the listener, and restarts the core if this profile is active and running. Nothing arranges a later fetch. The new background service works out when each profile is due from the config file's lastModified plus its interval in minutes. It then updates the due ones and sets one alarm for the soonest. A fresh fetch moves that due time forward, so any alarm already set for this profile is now too early. After writing the file, I start the worker so it recomputes the schedule. I do this only when profile.interval > 0, which matches the worker's own filter, and it needs the Intent import.

I prefer starting the worker over setting an alarm here, because the due-time and alarm logic then stays in one place. The worker itself calls update on due profiles, so this restarts it while it is running. That should be harmless, since a profile that was just written is not due. It still needs a look, and so does whether startService is allowed from every context that calls update. The worker test should pin down two things. A profile whose interval has passed is refetched while a fresh one keeps its old text. An alarm is then scheduled.